Deleting a weekly schedule widget leaves its theme row behind in the database. The weekly theme DAO offers no way to remove a theme by its app widget id, unlike what is wanted for the monthly and yearly themes, so stale rows pile up and a reused widget id could pick up an old theme. Weekly themes should be removable by widget id. The weekly DAO code must also keep compiling against the theme entity's current accessor for the header-bottom-line flag, so that flag still saves and loads correctly.

Today the weekly DAO binds the "show line at bottom of header" flag in both the insert and the update adapters by calling isShowLineBottomOfHeader() and writing 1 or 0 at position 8. The entity probably exposes this property as getShowLineBottomOfHeader() now, so both binds have to call that accessor. The stored value stays 1 or 0 and the readers still map any non-zero value to true, so existing rows read back the same.

For removal I want a plain delete keyed on appWidgetId. One option is to load the row and pass it to the entity deletion adapter, but that costs a query plus a delete and does nothing when no row exists. A shared prepared statement is simpler and matches what this file already does in updateYearAndWeek. So the new override calls assertNotSuspendingTransaction, acquires the statement, binds appWidgetId at index 1, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block after endTransaction, so the statement is never handed back while its transaction is still open. The __preparedStmtOfDeleteByAppWidgetId field also has to be declared and created in the constructor with the matching DELETE SQL, and the DAO interface needs the method. Both still need a look. If no row matches, the delete changes nothing and should not throw.

A test should insert weekly themes for two widget ids, delete one by id, and check that the other row is still there. It should also call the delete for an id that has no row. Finally, it should save and reload the flag as both true and false to confirm the renamed accessor binds the right value.